On a first start the config can answer only after the home screen is already open. When it selects the app's own video feed rather than the third-party one, that feed is added late. It then fails to show the user's real day-task time, or fails to play and count seconds toward the day red packet. New users therefore cannot progress the day task. Whenever the config arrives, the app's own feed should load, start playing its first video, show the user's remaining day-task time, and reach the claimable state after a minute of watching.

Today `HomeActivity.onConfigAnswered` builds the video page as soon as the config answers. It picks `DPVideoFragment` when `huoshanFlag` is "s1" and `FastPlayVideoFragment` otherwise. It calls `setUserVisibleHint` on that fragment before adding it to `home_container`. That works in the usual order, where the user is known and the config answers before the page matters. When the config answers after launch on a first start, two things can go wrong. The page reads the user's day-task seconds while its view is made, so it can be built before `AccountManager` has a user id. And the visibility hint reaches a fragment that is not yet added and has no view, so it probably never starts playback or counting.

I would rather gate creation in the activity than make the page re-read the seconds later. If `getUserId()` is empty, I register a user-info listener that calls `onConfigAnswered` again, and return. Once the user exists, I create the page and add it. The hint goes in a `runOnCommit` callback, so it lands after the fragment is added and its view exists. Setting the hint earlier or later in the same transaction would not guarantee that. The hide for a non-video current tab stays as it is. The re-entry calls `ServerConfig.removeListener` a second time, which is probably harmless. Whether the user-info listener can fire more than once, or while the id is still empty, needs a look. The class comment should say the page also waits for the user.

The test base's start helper dismisses the new-user guide inline. A test that launches on its own and triggers the config itself needs the same step after the late page appears. So I pull that step into a shared static `closeGuide` in `FeedBase`. The existing DP test must pin `huoshanFlag` to "s1" in its start condition, because the flag is no longer implied.

The new test first gives the media player a 90-second duration, so one video outlasts the day task, and waits for the initial config. It sets `backend.huoshan_flag` to "s0" and clears `configAnswered`. It launches, calls `requestConfig`, waits for `FastPlayVideoFragment` in the container, then clears the property. After closing the guide it checks three things: the page is visible, `tv_day_time` matches 00:5x, and the first holder's `VideoPlayer` has a position above zero. Then, after idling the main looper for 60 seconds, the time reads "可领取".